The attendance summary model now exposes its day records under a clearer accessor name. The attendance screen still calls the old accessor, so it no longer compiles. It needs to read the summary's records through the current accessor, so the screen keeps deciding correctly when to load data and when to build the pager.

The fragment checks two collections in two places: the load decision in its setup path and the early return in setupPager. Both test `records.isEmpty() || summary.getList().isEmpty()`. The AttendanceSummary model now keeps its day records in a `records` field, exposed through `getRecords()` and `setRecords()`, and has no `getList()`. So both call sites have to switch to `getRecords()`. The meaning stays the same: a load happens, or the pager is skipped, when either list is empty.

I am not adding a `getList()` alias to the model. That would leave two names for one list, and other classes in the same refactor (the notice and visitor adapters) already use the new names directly. `records` in the model starts as an empty LinkedList, but `setRecords` can replace it, so a null list may still need a look. Other callers of `getList()` on the summary probably exist elsewhere and need the same rename. A test should check that `setupPager` returns early when the summary has no records, and that a load is triggered in that case.